The file picker's continue button enables too early. It only checks the mandatory files at the start of the list, so a mandatory file placed after an optional one can be left unpicked and the user can still continue. The button should wait until every mandatory file, wherever it sits, has a file.

Right now enableButtonIfPossible uses takeWhile on getItems() twice. The first call finds the leading run of mandatory items, and the second counts the leading items that are mandatory and have a fileUri. The button enables when the two counts match. For [M, M, O, M], only the first two items are checked, so the last mandatory item is ignored. If the list starts with an optional item, the first count is empty and the code drops into the "any file picked" branch, even when mandatory items come later. That is the cause: takeWhile stops at the first item that fails the predicate.

Changing both calls to filter fixes both cases and keeps the size comparison and the fallback as they are. The fallback now only runs when there are truly no mandatory items, and I'll update the comments to match. A test should cover [M, O, M] with only the first M picked, which must stay disabled. It should also cover [O, M] with only the O picked, which must stay disabled, and all-optional with one file picked, which must enable.